The category grid screen, which shows one category's images in two columns with a banner ad and an interstitial before the viewer, is written against short, unclear names (h6.i_2, g_2.a, database.j(...).e().b(...), Glide's B0, the action bar's r/t/w, adView.c()/d()/a()). Nobody can read what it does, and it does not line up with the app's own ad manager, utility and settings helpers as the neighbouring screens now use them. I want this screen to call the real Mobile Ads, Firebase Realtime Database, Glide and AppCompat APIs by their public names and to use the shared helpers consistently. It should behave exactly as it does now.

Today the activity builds an adaptive banner from a type called g_2, loads it through i_2 with a request built by f_2.a_2().c(), and reads its ad unit id from MyApp.config.o("banner"). It queries MyApp.database with j(category).e().b(new h_2(){...}) and overrides callbacks named b and a. The Glide listener is an n2.h_2 with methods a and e, applied with B0 and options from AppUtils.glideOptions(). The action bar gets r(true), t(true) and w(category), and the lifecycle hooks call adView.c(), d() and a(). Each call maps to a well-known operation, but the names hide that. The interstitial also goes through an id.InterstitialAdManager with an OnAdClosedListener that no longer matches the ads.InterstitialAdManager the other screens use, with its AdDismissCallback and onAdDismissed.

The cause is the naming and nothing else, so I want a one-to-one translation. I am not going to restructure anything. g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, i_2 becomes AdView, and b/c/d/a become loadAd/pause/resume/destroy. The database chain becomes getReference(category).orderByKey().addValueEventListener with onDataChange and onCancelled, and the snapshot's d()/f() become getKey()/getValue(). On the Glide side, B0 becomes listener with a RequestListener<Drawable> overriding onResourceReady and onLoadFailed, and b(...) becomes apply(AppUtils.getRequestOptions()). holder.w() becomes getAdapterPosition(), and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I could wrap these calls in local helpers, but the sibling screens already call the library APIs directly, so that is the style to match.

Some things stay as they are. The banner is still rebuilt into a cleared adContainer, and the listener still uses addValueEventListener, so the list keeps refreshing on later data changes. onCancelled stays empty. The progress spinner is still hidden on both Glide callbacks, which return false. The adView null guards in onPause, onResume and onDestroy stay, along with destroy-before-super. The viewer still opens only from the dismiss callback of showAd(this, callback, true). I am not fixing the unchecked getExtras(), the possibly null getValue() in onDataChange, or the empty cancel handler. Those belong in a separate change.

Other code has to agree with these names. The ads package needs InterstitialAdManager exposing getInstance, showAd(Activity, AdDismissCallback, boolean) and AdDismissCallback.onAdDismissed. SaveShareStatus already calls showAd with that callback. AppUtils needs isOnline and getRequestOptions, and DpView already calls AppUtils.getFileUri on the same class. I still need to check that isNetworkAvailable and glideOptions have no callers left, and that MyApp exposes prefs with getString(String) and database as a FirebaseDatabase. ActivityDownloadSticker takes the same AdView/AdSize/AdRequest imports, so the banner code should match there.

Imports follow the renames. The h6, ja, id and y1 imports give way to the com.google.android.gms.ads, com.google.firebase.database, ads and com.bumptech.glide imports. The Glide types written inline with a package prefix (n2, o2, w1) also need proper imports. If any of those prefixes survives, the build will break.

Tests come down to the build plus a few manual checks. The activity has to compile against the named APIs. A category with data fills the grid, with key and URL coming from each child. With no network, noInternetLayout shows and no query runs. The banner loads sized to the screen width in dp. Tapping an image records its adapter position, shows the interstitial, and opens the viewer only after dismissal. Pausing, resuming and finishing the activity must not crash whether or not the banner has loaded.